The camera screen tests cover the grid toggle and little else. One test is called gridAndRatioChoicesAreKept, but it only checks the grid. So the flash options, the ratio choice, the front/back swap, the self-timer and the back button can all break without any test failing. I want tests that pin down what a user sees for each control: the camera view picks up the change, the choice is saved in preferences, the timer hides the tools during the countdown and brings them back afterwards, and back offers the rate dialog to a user who has not rated.

Today the existing test opens the camera activity through the camera() helper, clicks ivGrid, and checks two things: KEY_IS_SHOW_GRID is saved and cameraView.grid becomes Grid.DRAW_3X3. That is the only control it exercises, so its name promises more than it checks. I'll rename it controlsChangeTheCameraAndAreKept and extend it. It will click rowThree in viewOptionFlash and expect Flash.TORCH on cameraView. It will click ratio34Layout in viewOptionRatio and read KEY_RATIO_CAMERA from prefs. Last, it will click ctlSwapCamera and expect IS_FRONT_CAMERA to be true and the facing to be Facing.FRONT. The ratio row records KEY_RATIO_OPTION_11. Whether that key name is meant for the 3:4 row is unclear, and it probably needs a separate look at the ratio handling.

The timer gets its own test, because the check depends on time. It selects timer3sLayout and expects KEY_TIMER_COUNTDOWN to be 3. Then it taps imgCapture. During the countdown, textLoading should be VISIBLE and llTool INVISIBLE. After I advance the main looper by four seconds, which is a margin past the three-second countdown, textLoading should be GONE and llTool VISIBLE again. Checking the exact visibility constants matters here. A regression that leaves the tools hidden, or uses GONE where the layout expects INVISIBLE, would otherwise go unnoticed.

The back-button test is more fragile. Whether RateOrExitDialog appears probably depends on state that the splash flow sets up, such as remote config or a first-launch flag. So I'll build SplashActivity first and idle the looper for thirty seconds to let that flow settle, and only then open the camera and click ivBack. I'll take ShadowDialog.getLatestDialog(), cast it to RateOrExitDialog, and assert that it is showing. The test name says "once". This test only checks that the dialog appears; it does not cover a repeat back press, which I could add later.

Facing, Flash and View need new imports. I'll refer to SplashActivity, ShadowDialog and RateOrExitDialog by their full names so the import block stays short. shadowOf, Looper, Duration and Robolectric are probably already imported for the existing tests, but that still needs checking. No production code changes.